LifecycleObserverAdapter.onStateChanged passes its work to opaque static helpers (LifecycleController.a, MenuHostHelper.b), so nobody can tell from this class what a lifecycle event actually does. I want the behaviour spelled out here in public API calls, so the observer can be read and maintained.

Today onStateChanged switches on kind. Kind 0 casts receiver to LifecycleController and target to Job and hands them, with the owner and event, to LifecycleController.a. Every other kind casts to MenuHostHelper and MenuProvider and calls MenuHostHelper.b. Because the casts happen at the call site, a mismatched type throws ClassCastException on every event. What those helpers do is unclear from here. I'll write the behaviour out. For kind 0, when the owner's current state is DESTROYED, I cancel the Job with cancel(null) and then call finish() on the controller. For the menu branch, on ON_DESTROY I call removeMenuProvider(target).

One part can't come across. The controller also pauses and resumes its private dispatch queue, and there is no public counterpart for that, so I drop it and leave a comment saying so. That is a real loss of behaviour and needs a look from whoever depends on it. Another consequence is that the casts now run only inside the destroy branches. A mismatch therefore throws only on destroy, and the class comment has to say that. Tests should cover several things. A destroyed owner should cancel the job and finish the controller. Earlier states should do nothing. ON_DESTROY should remove the menu provider, and other events should leave it in place.